The settings screen's EventBus and Rx calls use short, unclear method names like `a()`, `b()` and `c()` where the library calls belong. Nobody can tell from reading what registers the screen, which thread work runs on, or what gets subscribed. The code probably doesn't even build against the libraries the project depends on.

The screen should use the libraries' real API names, with behavior unchanged:

- Login and logout events reach the screen only while it exists.
- Background work delivers its results on the main thread.
- The log upload starts only after the storage permission is answered.

Click handlers that live outside the activity also need to be able to reach the copy, agent-list and permission actions.

Today `SettingsActivity` registers itself with `EventBus.a().b(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. Every Rx chain ends in a run of single-letter calls: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(consumer, errorConsumer)`, and then `disposables.b(d)`. The permission flow starts with `RxPermissions(this).c(...)` and chains two `.b(...)` calls with `LogFileMapper` and `LogUploadMapper`. It is unclear why these names look like this. They don't match the public surface of EventBus, RxJava 2, RxAndroid or RxPermissions, so the file is hard to reason about and probably fails to compile against the real artifacts.

The comments already in the file say what each call should mean. Work runs on a background scheduler and results come back on the main thread. The permission answer is mapped to a log file and then to an upload. Disposing in `onDestroy` keeps late results away from dead views. Reading the chains that way, the mapping is:

- `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and the main-thread call becomes `observeOn`.
- The two-argument terminal call becomes `subscribe(onNext, onError)`.
- `disposables.b` becomes `CompositeDisposable.add`.
- `c("android.permission.WRITE_EXTERNAL_STORAGE")` becomes `request(...)`, and the mapper steps become `flatMap`, so the upload waits on the permission result.
- On the EventBus side, `a()` is `getDefault()`, and `b`/`c` are `register`/`unregister`, matching the comment about `onCreate` and `onDestroy`.

I'll also call `getSeedingTask()` and `getUserInfoObservable()` as explicit getters. I still need to confirm that `ISeedingService` and `IUserService` expose these as Java-style getters rather than Kotlin properties.

The click handling lives in separate listener types that I'm pulling in from `app.settings.click`. `copyToClipboard`, `loadShowList` and `requestStoragePermission` are private today, so those classes can't call back into the activity. I considered folding the handlers back into lambdas inside the activity so everything could stay private. That would undo the existing pattern of small named consumer and listener classes that the rest of this screen already follows. Making just those three methods `internal` keeps them out of any public API outside the module while letting the listeners work. The view-binding helpers and the observe methods stay private.

Edge cases:

- Once `disposables.dispose()` runs, a `CompositeDisposable` immediately disposes anything added to it later. A result that arrives after `onDestroy` is therefore dropped rather than leaking, which is what the comments want.
- `loadShowList` and `requestStoragePermission` both call `showLoadingBar` first and leave hiding it to the consumers, so the error consumers must hide it too. That responsibility doesn't move.
- If no `IUserService` is found, the `?.apply` still skips the subscription and user info stays empty.

The same cleanup is happening elsewhere, for example in the account view model, where a profile chain gains an explicit `observeOn(AndroidSchedulers.mainThread())`. Any caller still using the short names needs the same treatment. The consumers and mappers this file uses (`SeedingVisibilityConsumer`, `AgentStatusConsumer`, `LogFileMapper` and the rest) need a look to make sure their types fit `subscribe` and `flatMap` as RxJava 2 expects.

A test should pin down the following:

- The activity is registered on the default EventBus after creation and unregistered after destroy.
- With the schedulers swapped for trampolines through `RxJavaPlugins` and `RxAndroidPlugins`, each chain delivers to its success consumer and routes failures to its error consumer.
- The log upload mapper isn't invoked before the permission observable emits.
- After destroy, a late emission from the agent-status source doesn't reach the consumer.